The sequence class that caches its encoded length is very hard to read and maintain. Its base class, the types it accepts and returns, and the methods it overrides or calls all have names that say nothing about what they do, such as Home, Base, Sati and Kshithi. Anyone reviewing the length-caching or encoding logic has to trace every call to learn its purpose. Please give these descriptive names across the class and the code it depends on, so the intent is readable. Encoded output, length caching and conversions must behave exactly as they do now.

CachedLengthSequence extends adavi and takes Hubab members, an agnificent collection, or a Hubab array. It overrides Home(boolean) to report its encoded length and Base(aadave, boolean) to write itself out. When withTag is set, Base looks up a method on the underlying OutputStream, reached through out.Sati, and invokes it with 48. It then takes an inner stream from out.Introduction() and writes the members held in the inherited Base array. It also overrides several conversions: Home() to a bit-string form, River() to external content, Daksha() to an octet string, Dharti() to a set, and Kshithi() to its plain form, which returns this. Because the names are unclear, the same identifier carries several unrelated meanings. Home is both the length method and the bit-string conversion, and Sati is a field, a length writer and an element writer.

The cause is naming alone, so I plan a pure rename and no change to logic. The base becomes SequenceBase and members become Encodable, with ElementVector for the collection. The stream type becomes EncodingOutputStream, with stream, plainStream(), writeLength, writePrimitive and lengthOfEncoding. The overrides become encodedLength, encode, toBitString, toExternal, toOctetString, toSet and toPlainForm, and the element array becomes elements. The helpers that flatten children become flattenBitStrings, flattenOctetStrings, bitStrings(), octetStrings() and elementsCopy(). I could keep the old names and add comments, or add new methods that forward to the old ones. Both options leave the overloaded names in place, so renaming the declarations in the base and stream classes is the clean choice. The octet-string override also gets a plainer return type, BytesValue, which matches what it already builds.

The control flow has to stay exactly as it is. If the size is already cached or there are more than 16 elements, encode writes getEncodedSize() and then streams each element's primitive. Otherwise it converts each element to its plain form once, sums their tagged lengths, stores the sum in the size field, and writes the same objects. The local variable size shadows the field in that branch and in getEncodedSize. I keep that exactly, because mixing the two up during a rename would break the cache. The reflective call with the decoded method name stays as it is, apart from reading the stream through the renamed field.

The renames ripple outward. Every subclass and caller of the old base, stream, element and conversion names has to move together. Each of those places still needs a look across the project. ComposedSegment is built from this in toExternal, so it needs a constructor that accepts a SequenceBase. ConstructedBitString and BytesValue have to expose the renamed flatten helpers.

Tests should show that behaviour does not change. Encoding a sequence with and without its tag should give the same bytes as before. Sequences with at most 16 members and with more than 16 should both be covered, since they take different paths. A second encode or length query should reuse the cached size and give the same result. The toBitString, toOctetString, toSet, toExternal and toPlainForm conversions should return the expected types and contents, and toPlainForm should return the same instance.